Account queries in the login flow are subscribed with a raw, untyped observer. Each callback receives a plain Object and has to cast it to a list of accounts by hand. This hides the real data type from the compiler and produces unchecked-cast warnings. The callbacks should instead receive the account list with its proper type, and the login and device-token behaviour should stay the same.

Both loginByPwrdView and getDeviceTokens hand queryAccounts an anonymous raw Observer. Its onNext takes an Object, and each one casts that Object to List<AccountInfo> before calling handleAccounts. The cast is unchecked, so a wrong element type would not show up until later. The fix is to declare the anonymous class as Observer<List<AccountInfo>> and let onNext take the typed list directly, which removes the cast. This assumes queryAccounts accepts an observer of that type. I should confirm its signature, since a raw parameter there would still compile but keep the typing loose.

I am not adding a suppression annotation here, because that would only hide the warning. The same cleanup is going into DataObserver and GameObserver, which drop their redundant self-casts, and into CorePlatform, which drops an (Object) cast in the cancel call. handleAccounts keeps taking List<AccountInfo>, so the body logic is unchanged. A test should check that both entry points still receive the queried accounts: login picks the token view or replays the last login, and getDeviceTokens fills its token list and reaches the callback.